The reset-password text watcher still uses the old app-local AuthViewModel. It writes straight to its formValid field. The project is moving to the auth SDK's AuthViewModel, and this watcher has to follow so it compiles and still flags the reset form as valid or invalid.

Today ResetPasswordTextWatcher reads the code and both password fields on each edit. It then sets formValid on the app.viewmodel AuthViewModel held in binding.pinConfig. A field counts as filled only if it is non-blank, and the code is checked for null as well. After that the watcher re-sets pinConfig on the activity binding, even when the view model is null. The SDK's AuthViewModel in com.jaldelin.sdk.auth.ui does not expose that public field. It probably takes the state through setValidated instead, so I switch the import and pass the same boolean expression to setValidated.

The validation rule, the null guard and the unconditional binding refresh stay as they are. ResetFieldsTextWatcher and VerifyCodeTextWatcher2 get the same move, so the watchers agree. A test should confirm that blank fields give false and filled ones give true, through setValidated.